Hashing and toString helpers are spread across several small utility classes. HashUtils handles booleans, IntHashCombiner handles ints (and also builds strings), DoubleHashUtils handles doubles, and StringBuilderUtils finishes builders. NavArgsHelper and HashCombiner overlap with all of these. Model classes such as SubProduct therefore import three or four helpers just to write hashCode and toString, and it is hard to know which one to use. The wanted outcome is one home for hash folding and one for builder finishing, with every model's hash values and string output left exactly as they are.

Today SubProduct.hashCode folds its strings through HashCombiner.combine. It folds min, max, quantity and selectedQuantity through IntHashCombiner.combine with argument order (value, accumulator, multiplier), and isSelected through HashUtils.combine. toString ends with StringBuilderUtils.appendAndBuild. Other classes in the same group, such as DebitPendingView, already use NavArgsHelper.combineHash alongside HashCombiner, so the same job has several names. I want to make HashCombiner the single hash entry point. It keeps combine(acc, mult, value) for objects and booleans, and combineHash(value, acc, mult) for primitives and the other values DebitPendingView folds with it (dependsOn, distinct). NavArgsHelper becomes the single place for startBuilder and appendAndBuild.

I am keeping the two argument orders exactly as the call sites already use them. That way each call site only changes its class name and at most its method name, and the risk of swapping the accumulator and the value is low. Putting the boolean overload on HashCombiner.combine is fine as long as overload resolution picks the boolean version for isSelected and does not box it into the Object version. Boxing would still hash the same through Boolean.hashCode, but I will check that. The int and double overloads of combineHash need the same care, because CartBoxSubItem folds a double value.

In this file the unused imports of HashUtils, StringBuilderUtils and IntHashCombiner go away, and NavArgsHelper is imported. The price and attachmentType direct hashing, and the final Integer.hashCode(defaultQuantity) addition, stay as they are. The same sweep has to touch PartnersRemote, HourUiModel, CartBoxSubItem, Product, FromTagReaderChoiceToTagCamera and DebitPendingView, plus any other callers. After that the old helper classes can probably be removed once nothing references them. A test should pin the hashCode of a fixed SubProduct to the value computed before the change, assert that equal instances hash equally, and check that the toString text is unchanged and ends with defaultQty followed by a closing parenthesis.